Imports in the player UI files are out of order: some are grouped in no clear pattern, and some sit at the end of the block. This makes diffs noisy and stops import tidying from being stable. The fix should sort them consistently in this file and in the related player files.

Separately, closing the overlay relies on a single file-level state object that every close action shares. Any value written into it leaks into later or concurrent closes. Each close action should get its own fresh, empty state, and closing the overlay should otherwise behave as it does now.

Right now `CloseOverlayAction` builds its handler by calling `BackPressAction({}, mutableNull, overlayMode, detailsReturnMode, overlayVisible, toolbarFocus)`. `mutableNull` is a private top-level `mutableStateOf<String?>(null)` declared just below it in this file. That object is created once, when the file is first loaded, and then every close action made anywhere in the app holds the same instance. I can't tell from here whether `BackPressAction` only reads that argument or sometimes writes to it. I need to check that. If it ever writes, the value outlives the close that set it, and the next overlay close starts from a value that isn't null. Even if it only reads, a shared global state object is an odd dependency to keep, and the name suggests it is meant as an always-null placeholder. I can't guarantee that from the outside.

The direct fix is to pass a fresh `mutableStateOf(null)` at the call site and delete the top-level value. I don't give the type explicitly. Inference from `BackPressAction`'s parameter should produce the same `String?` state as before. If that parameter turns out to be generic or loosely typed, inference could pick something else, so I'll confirm it still compiles to the same type. I could wrap the state in `remember`, but `CloseOverlayAction` looks like a plain function returning `() -> Unit`, not a composable. Creating a state object outside composition is allowed, and each returned lambda simply owns its own state. Another option is a nullable parameter in `BackPressAction`, but that changes its signature for every caller, which is more than this needs.

One edge case: if something currently depends on closes sharing that state, for example one close noticing another's value, the fresh-per-call version breaks it. That sharing would be accidental, though, and since the top-level value is private, nothing outside this file can reach it directly. Also, a new state object is now allocated each time `CloseOverlayAction` runs. If that happens on every recomposition, it's a small cost and probably doesn't matter.

The rest is import hygiene. In this file I'll sort the block alphabetically. `M.made` moves to the top, `android.view.View` goes after the media session import, and the layout, lazy and shape imports get sorted. The runtime and `ui` imports merge into one ordered run, and the `app.player.theme` and `app.ui.theme` imports go into their proper place among the `app.*` group. The new call uses the bare name, so it needs an import for `androidx.compose.runtime.mutableStateOf`. In the other player files, `M.compose` moves to the top, and the `kotlinx.coroutines.flow.StateFlow` import goes after `coroutineScope`. None of these moves change behaviour.

For tests, I'd call `CloseOverlayAction` twice with the same inputs and check that the two resulting actions don't share the string state. A value left by the first close must not be visible when the second one runs. I'd also check that invoking the action still drives `overlayMode`, `overlayVisible`, `detailsReturnMode` and `toolbarFocus` exactly as it does today. A compile check confirms the reordered imports still resolve.